The item carousel no longer picks up its configured MaxCells, Filter or ItemModule values. Module configuration now lives in a single data map, so lookups in the old properties map return nothing. The batch size, the filter and the item detail target all fall back to empty. The carousel should read these settings from the same place the other modules now use, so that configured behaviour works again.

Right now ItemCarouselView reads three keys from getModuleData().properties. MaxCells sets fetcher.batchSize, but only when the value is non-null and above zero. Filter goes through ValueParser.toMap into a Filter. ItemModule resolves the module opened for a tapped product. The module data is being unified into one data map, and other modules such as BasicItemListActivity, BasicCheckoutActivity and CmsCarouselActivity are moving their properties, params and settings reads over to data. So the carousel's properties lookups probably no longer get the configured values. That leaves the default batch size, an empty filter and a dead tap.

The fix is to read the same keys from data. I keep the ValueParser conversions and the null and greater-than-zero guard exactly as they are, because those already handle missing or malformed entries. A shim that falls back to properties would hide configs that were not migrated, so I switch cleanly instead. Any other properties reads left in this class still need a check. A test should configure MaxCells, Filter and ItemModule in data and confirm three things: the batch size is applied, the filter values reach the Filter, and tapping an item resolves the configured module.